Several design-time helpers in the mapping framework produce wrong or incomplete mappings in edge cases. A lookup with "Dynamic Lookup Cache" set to YES should carry the NewLookupRow port. A source field whose description is null should still pass through the source qualifier to the target. An aggregator should report Sorted Input as NO unless told otherwise, and a stored procedure should record the procedure name it was given. A custom transformation should merge group sets that share a name. A VSAM normalizer should emit each generated key and column-id port exactly once. Each of these needs fixing and covering by tests.

The design-job tests build a Mapping through TransformHelper, export it with a Folder, and assert on the resulting XML document with count and value helpers. The existing cases cover the normal path for lookups, source qualifiers, custom transformations and the VSAM normalizer. The edge cases here probably go wrong in the library code, so the fixes belong there. Those classes still need a careful look. In this test class, my job is to pin each expected behaviour to something observable.

For the dynamic lookup, I pass a TransformationProperties with "Dynamic Lookup Cache" set to "YES" into th.lookup, together with the lookup condition and the name LKP_DEPT. The test then expects exactly one TRANSFORMFIELD named NewLookupRow under that transformation. Asserting a count of 1 rather than at least one also catches the port being added twice, for example once by the property handling and once at export. This test needs the new TransformationProperties import.

For the field without a description, I build a Source by hand and give it a Field with a null description. The likely failure is a null dereference, or the field being silently dropped somewhere between the source and the qualifier's connectors. The meaningful check is the end result: one CONNECTOR from SQ_NOTES to NOTES_OUT for the NOTE field. A check that only the export does not throw would prove much less.

I group the aggregator and the stored procedure into one mapping, since each needs only a single table attribute. For AGG_DEPT I read the "Sorted Input" attribute and expect "NO", because no sorted flag was passed. For SP_TAX I read "Stored Procedure Name" and expect "GET_TAX", the argument given to th.storedProc, not the transformation's name. One String.format template keeps both XPath queries readable.

For the custom transformation, I build two INPUT group sets from different row sets and two OUTPUT group sets, one holding SCORE and one holding GRADE. The expected rule is that group sets sharing a name fold into the first group of that name. Fields from the later set must land in it rather than be lost or doubled. So I assert that SCORE and GRADE each appear exactly once under CT_MERGE. Checking one field from each OUTPUT set shows both the merge and the absence of duplicates. The two INPUT sets exercise the same path on the input side, but I only assert on the outputs. Those are what the existing custom test already reads.

For the VSAM normalizer, I skip the export and inspect the RowSet that VSAMNormalizerTransform returns. The source has one NormalizerRecord, CUSTOMER, containing CUST_ID with occurs "1" and PHONE with occurs "3". The generated ports GK_CUSTOMER and GCID_PHONE should each appear exactly once. I collect the field names and use Collections.frequency. I put the full name list in the assertion message so that a duplicate is easy to diagnose. The occurs value of 3 matters because a repeated column is where the column-id port is generated, and probably where it could be added more than once.